In the multi-take preview, the bottom menu's loading animation should start when a paper is detected and stop when it isn't. The has-paper observer doesn't hand the controller over correctly, so that animation isn't reliably driven. It should follow the has-paper state.

The has-paper observer in MultiTakePicController is an anonymous Observer<Boolean>. Inside onChanged, `this` is the observer, not the controller. The runnable queued on the background executor expects the controller, so it is handed the wrong object. That won't even type-check. The fix is to pass MultiTakePicController.this. The rest of onChanged stays as it is: the null check and the onHasPaperChanged notification to a ResultPreviewListener.

The runnable needs the controller's viewModelProvider, a ChatContext2, to call AnimatorSequence.start or stop. That field isn't reachable from outside the controller. The class already exposes package-level static accessors such as getCallbackHolder and isSuspended, so I'll add a matching getViewModelProvider instead of widening the field.

Edge cases: only Boolean.TRUE starts the animation, while false and null both stop it. The work runs off the main thread. A test should emit true, false and null on getHasPaperLive and check that start or stop is called with the controller's own provider.